The profile test covers only the main message button, which opens the leave-message screen for the viewed user. The message button in the collapsed header (top_message_rl) has no test. It should do the same thing, so the test needs to prove that a second entry point to messaging works.

Right now ProfileTest opens another user's profile as PerfileActivity and taps the message button. It then waits for LeaveMessageActivity and checks that the intent carries user_id "u2" and user_name "旅行者阿杰". The collapsed header has its own message control, top_message_rl, and nothing tests it. If its click listener were broken, missing, or hidden for other users, the suite would still pass.

I am adding to the existing test, not writing a new one, because the profile p and the first LeaveMessageActivity already exist at that point. First I assert that top_message_rl is VISIBLE on someone else's profile. Then I perform a click and wait, up to 10000 ms, until app.current is a different activity from the first message screen. Comparing against the first screen matters: a plain instanceof check would pass on the old screen. Last, I assert that the new current activity is a LeaveMessageActivity. Checking the extras again would probably be worthwhile, but the type check is the minimum this test should pin down.